Saving an image from the image pager can crash or fail without a word. If the user leaves the screen before the download finishes, the success callback still uses the fragment's activity to show the "保存成功" toast and to tell the media scanner about the new file, and by then that activity may be gone. When the download fails, the user sees nothing at all. The save should finish cleanly even after the user navigates away, and a failure should show a "保存失败" message.

The save method creates a ProgressDialog, builds a RequestParams with a file path under the external storage "juyun" folder, and starts an asynchronous download. In onSuccess it calls getActivity() twice: once for the toast and once for sendBroadcast of ACTION_MEDIA_SCANNER_SCAN_FILE. Those callbacks can run after the fragment is detached, when getActivity() returns null, which probably causes the crash. onError only logs and dismisses the dialog, so the user gets no feedback.

I plan to read the application context once, while the fragment is still attached, into a final local named appContext, and use it inside the callbacks. A toast and a broadcast need no activity, and the application context lives for the whole process. It also avoids holding the activity past its life. A null check on getActivity() inside each callback would also stop the crash, but it would drop the toast and, worse, skip the media scan, so the saved file would not show in gallery apps. With appContext I can also add the failure toast in onError. mProgressDialog is still built from the activity and dismissed in both callbacks. I am not changing how that dismiss behaves once the window is gone. I should check the other callbacks for remaining getActivity() calls. A test should rotate the screen or leave it during a download, then check that there is no crash, that the success toast still shows and that the file reaches the gallery. It should also force a failed download and check that the failure toast appears.